The scanner-type selection screen's view model no longer builds against the updated shared pieces. The primary-color provider, the LiveData combine helper and the selectable list item model have all changed shape. The options list should still show each available scanning method with its label, now with its icon, marked selected when it matches the current method and tinted with the primary color.

Today availableOptions wraps the method list from ScanningMethodOptions.getAvailableMethods(isHubScan) in a MutableLiveData. It combines that with primaryColorProvider.dbPrimaryColor through an extension-style combineTwoLiveData that takes a liveDataMerger argument. Each method maps to a SelectableUiModel with name, selected and selectedValuesColor. The crate scanner view model now calls combineTwoLiveData as a plain function and casts both sources to LiveData<Any?>, which probably means the helper is now untyped. The color source is now primaryColor. SelectableUiModel appears to take label, iconRes and selectedColor.

I'll follow the same approach the other view models use. I cast both sources to LiveData<Any?> and cast the merger arguments back, the list to List<EScanningMethod> and the color to String. I cast the result to LiveData<List<SelectableUiModel<EScanningMethod>>> and add an unchecked-cast suppression. This keeps the screen consistent with its siblings rather than adding a typed overload here. The label still falls back to an empty string when titleProvider is null. Selection still compares each method to scanningMethod. I also pass method.icon, which the model now accepts. One risk is that the String cast fails if the primary color can be null; I still need to check that. A test should pin down that each emitted color rebuilds every item, that exactly the matching method is selected, and that labels and icons come through.